On the transpose screen, the text labels for the original key, the "transpose to" key and the "transpose as if" key stretch to the full available height. This makes rows far taller than their content and pushes the key pickers and the back button out of view. The screen can now be opened from the song screen's transposition menu, so it needs to be usable. Each label should take only the height of its text and sit vertically centred beside the pickers.

In `ScreenTransposeFields`, a `FlowRowScope` extension, each label `Box` uses `Modifier.fillMaxHeight().align(Alignment.CenterVertically)`. Inside a FlowRow, `fillMaxHeight` fills the maximum height the FlowRow receives, not the height of the current line. Each label's line therefore probably grows to the container's height, and later items, including the back button on `ScreenTranspose`, wrap far down or off screen. The `align(Alignment.CenterVertically)` already centres each label within its line, so the stretch is unnecessary.

I considered the FlowRow-specific `fillMaxRowHeight` instead, but it only matches the tallest item in the line. The box would then grow while the text still sits centred, which brings nothing here. So I'll drop `fillMaxHeight` from the three boxes, keep the alignment, and remove the unused import. Narrow windows, where the labels and pickers wrap onto several lines, should still look right, since each line now sizes to its tallest child. A UI or screenshot test should check that each label's height matches its text and that the "Retour" button is visible without scrolling.